When a completed one-time purchase is delivered, the game's pay-success callback should fire whenever the game has registered one. Today, whether it fires depends on whether a subscription callback is also registered. A game that only registers the pay callback never hears about its purchase, and one with only a subscription callback can crash. The pay notification should depend only on the pay callback.

In GooglePlayBilling, after tracking the pay event, the code checks `ResourceLookup.getInstance().getSubCallback() != null` but then calls `getPayCallback().onPaySuccess(...)`. The guard tests the wrong callback. If the subscription callback is absent, a valid pay callback is skipped. If it is present while the pay callback is null, the call throws. The fix is to make the guard check `getPayCallback()`, the same object it invokes. I don't want to check both callbacks, because that would keep tying purchases to subscriptions for no reason.

The existing PayTest covering an old order (`QG-old` / `GPA.3`) probably passes only because a subscription callback happens to be set by earlier setup. To pin the fix, that test should null out `subCallback` on ResourceLookup before calling `pay()` and still expect the outcome to arrive. The subscription test already clears `payCallback` through inline reflection. Rather than repeat three reflection lines, I'll pull them into a small static helper that takes the field name, and use it in both tests. That keeps each test's intent readable: one proves pay works without a subscription callback, the other that subscriptions work without a pay callback.